The collection serializer's serialize method does not line up with the rest of the serialization classes. It calls a per-element iterator hook under a name that the subclasses no longer override, and it uses beginStructure's result without the cast it needs. Serialization should compile and behave the same as map serialization.

Right now serialize in CollectionSerializer reads collectionSize(obj) and opens a structure with encoder.beginStructure. It gets elements from iterator2(obj) and then writes exactly collectionSize elements through encodeSerializableElement with the element serializer. The hook names are being unified across the hierarchy. ArrayListSerializer and the map serializers now override elementIterator, and the insert and build hooks have new names as well. So iterator2 no longer matches anything a subclass supplies.

I will switch the call to elementIterator and cast beginStructure's result to StructuredEncoder, the same way AbstractMapSerializer.serialize does. The loop stays count-driven. That means an iterator that yields fewer than collectionSize elements would still throw on next(), as the existing comment warns. The abstract declaration of elementIterator in this class, and any remaining overrides of iterator2 elsewhere, probably need a look too. A test should encode an ArrayList and check that every element is written in order at indices 0 to size-1.